The three Volley error listeners in VoteForMeActivity each declare a `stringData` variable that starts out empty. It only ever carries the decoded response body into the JSON parse on the next line. This dead-weight local makes three identical handlers harder to read and suggests the body is used again later, which it is not. Tidy these handlers so the error-body parsing reads plainly. Toast and logging behaviour must stay exactly the same.

Each of the three error listeners pulls `error.networkResponse` into `errorRes`. If the response and its data are non-null, it turns the bytes into a string and parses it as a `JSONObject`. It then toasts the value of "message", and a `JSONException` is caught. The comment says a body without JSON or without "message" is only logged. The outer `stringData` is declared before the null check, set to "" and then assigned inside the try. It is read only by the `JSONObject` constructor, so the extra scope and the empty default do nothing. The fix is to build the string inline inside the constructor call and drop the variable in all three places. I could instead pull the parsing into a shared helper, since the blocks are copies of each other. But that widens the change beyond a local cleanup, so I keep each handler's shape as it is.

Behaviour must not shift. The null guard, the default charset from `new String(byte[])`, the `getString("message")` that throws `JSONException` when the key is missing, and the catch path all stay the same. I still need to check that no other code in those handlers mentions `stringData`, such as a log statement in the catch block. If one does, it would stop compiling. A test would feed each listener a JSON body with "message", a non-JSON body and a null `networkResponse`, and confirm the toast or logging for each.